The gallery content screen and its related classes carry a fair amount of lint noise. There are redundant casts on findViewById results, an unused LinearLayout import, and several one-use local variables that only hold a Resources reference or an intermediate value before it is returned. None of this changes what the app does, but it clutters the code and produces IDE and lint warnings, so real problems are easier to miss. The wanted outcome is a tidier version of the screen that behaves exactly as it does today, with no change to paging, wallpaper setting or the ad banner.

Right now Gallery120854_Content fetches the photo file array through a local Resources variable in two places. In getPhotoPath that array is kept and used for the bounds check and the path. In the pager adapter's getCount only its length is needed, so the array sits in two temporary locals first. The wallpaper branch builds a baseUri local just to pass it straight into Uri.withAppendedPath. In onCreate, findViewById results are cast to PhotoViewPager and LinearLayout. With the generic findViewById signature, those casts are probably redundant, and the target type can be inferred from the assignment or parameter.

I'm cleaning this up by inlining and dropping casts rather than restructuring anything. One option would be to cache the photo array in a field, since getPhotoPath and getCount both read it. That would be a real behavioural change, though, touching when resources are read, and it reaches beyond a warning cleanup. So I'm keeping each call site reading the resources as it does now. Inlining the array lookup and the content URI keeps evaluation order and values the same.

The one spot that needs care is the AdBannerHelper.loadBanner call. Once the LinearLayout cast goes, the target type comes from loadBanner's parameter type, so I still need to check that signature. If it takes a plain ViewGroup or View there is no trouble. If it's overloaded, inference could pick a different overload. After that cast the LinearLayout import has no other users here, so it goes too. The Resources import is still used elsewhere in this file, so it stays. In getPhotoPath the array remains a local, because it's read several times for the bounds check and the empty-string test.

The same kind of tidying belongs in the sibling gallery class, PhotoViewerFragment, the palette encoder and decoder, and the placeholder drawables, so the module ends up consistent. No test checks this directly. What I'd confirm is that the build still compiles against the generic findViewById signature. I'd also check that the pager page count, the asset paths returned for valid and out-of-range indices, and the ad banner loading all behave as before.